The hourly time signal (jihou) plays the wrong sound. It has its own tone setting, jihou_oto, chosen separately from the alarm tone, but when the signal fires it plays whatever tone is set for the alarm (ala_name). A user who picks a gentle chime for the hourly signal still hears their alarm tone every hour. The time signal should play the tone chosen for it. The alarm should keep playing its own tone. Both should still fall back to the system default alarm tone when nothing is stored.

In AlarmReceiver, both branches go through alarm_play(context, len) when their sound length is not "0". These are the alarm branch, which reads the alarm_* lengths, and the time-signal branch, which reads the jihou_* lengths. alarm_play always looks up "ala_name" in the default SharedPreferences, with RingtoneManager's default TYPE_ALARM URI as the fallback. It plays that ringtone and then schedules ringtone_auto_stop after len seconds. Nothing in it knows which caller it serves. That is why the jihou_oto choice is never used: the lookup key is fixed inside the shared helper.

I'll give alarm_play a third parameter, the preference key for the tone. The alarm call site passes "ala_name" and the time-signal call site passes "jihou_oto". I could instead add a second method for the time signal. That would copy the play-and-auto-stop logic for one differing string, so a key parameter is cleaner. Passing a Uri would also work, but then both callers would repeat the default-URI fallback. Keeping the lookup inside the helper leaves the fallback in one place. The method is public static, so any other callers of the two-argument form would break at compile time. Those still need a look. The comment about len and the fallback should name both keys. Long.valueOf(len) behaves as before and still throws on a non-integer value.

A test should seed distinct ringtones under ala_name and jihou_oto, for example different seeded URIs. It should then fire the start_alarm broadcast and check that the player uses the ala_name URI. It should fire the time-signal action and check that it uses the jihou_oto URI. Because Robolectric keeps statics between tests, the test should not depend on ringtone being left over from an earlier case.